The home screen and the group list both decide what a device's mode means by comparing it against bare numbers like 4, 5 and 6. That makes it hard to see which mode is meant, and easy for the two screens to drift apart. Timing, microwave and wire modes should be named once and recognised the same way everywhere.

Today HomeFragment turns the device's numeric mode into a ControlPan.Mode with a switch over literal values: 4 gives TIMING, 5 gives MICRO_WAVE, 6 gives WIRE. When it builds the control map, it sets P_Upper_computer_flag by checking headerDevice.mode against a bare 4: the flag is 1 when entering timing from another mode and 0 when leaving it. GroupListAdapter repeats the same 4/5/6 values to pick list icons. Nothing is broken yet, but the meaning lives only in scattered numbers. I want named constants on the D90A80J device type, MODE_TIME, MODE_WAVE and MODE_WIRE, that hold 4, 5 and 6, and both files should refer to them.

Behaviour must not change. The constants have to be compile-time constants so they are still legal as switch case labels. Cases 1 to 3 stay as literals for now, which is a little uneven, and other places that compare modes probably still need a look. A test should check that modes 4, 5 and 6 still map to TIMING, MICRO_WAVE and WIRE. It should also check that the timing flag is still set to 1 on entering timing and 0 on leaving it.